The table-name filter code in EvdaLioDatasource is harder to read than it needs to be. A captured local carries a stray "1" suffix, and the loop in tableNameContain uses a generic loop variable. Tidy these names so the intent is obvious, without changing any filtering behaviour.

The predicate builder copies nameContaines into an effectively final local so the anonymous Predicate can capture it. That local is named finalNameContaines1, and the trailing "1" is unclear. It suggests a second copy exists or once existed, which makes a reader hunt for one. Since it is the only such copy in this method, I'll rename it finalNameContaines and update its single use inside test(), where it is split on "," and passed to tableNameContain. In tableNameContain, the loop variable str says nothing. Calling it contain matches the tableNameContains array it iterates.

Both renames are local-scope only. Public signatures stay the same, and so does the short-circuiting of the three OR'd checks, the indexOf != -1 test and the early break. No other file needs to change. Existing tests of the predicate and of tableNameContain should still pass as they are. It is worth confirming that substring matching still hits on partial table names and that an empty contains array yields false.